Three things misbehave in the script commands. A script that opens a file with the file ops (99 to 104) under id 1 while printer 1 is printing to a file breaks one or both jobs, because the two share the same slot. Connecting to an FTP server and uploading a file freeze the screen until they finish. After a synchronization, op 330 does not give the date and time of the last successful sync, and files left for the server can be sent again. The file and printer jobs should be independent, FTP work should not freeze the screen, and sync status should be accurate.

Today the file ops keep their open RandomAccessFile and its path in CDadosCarregados.printerFiles and CDadosCarregados.printerNames, indexed by the file id minus one. Those are the same arrays the printer uses when it prints to a file. A script that prints a label to a .prn file with printer 1 and also opens a note with file id 1 therefore overwrites the printer's handle. When it then closes id 1, or closes all files with id 0, fsCloseSlot nulls out the printer's entry as well. The file ops have no reason to share that storage. The ids only happen to have the same range.

I give the file ops their own pair of arrays, fsFiles and fsNames, as static fields in ScriptCommands. I size them with CDadosCarregados.K_MAX_PRN_CMDS so the valid ids stay exactly what they are now. Every place the file ops touch the shared arrays gets switched: open, read, write, close, fsSlot's bound check, the close-all loop and fsCloseSlot. I considered renaming or splitting the printer arrays instead, but the printer code is not what is broken, and leaving it alone keeps that change small. A side effect I want is that "close all" with id 0 now closes only the script's files and leaves printer output alone. Whatever else reads printerFiles, such as printer teardown, still needs a look to confirm nothing relied on the sharing.

For FTP, handleFtp-style connect currently closes the previous CDadosCarregados.ftpConnection and calls connection.connect directly, and the upload calls connection.store directly. Both are blocking network calls on the UI thread. The offUiComms helper with a WorkComms returning the error string is already there for this, so I wrap both calls in it. The old connection's close goes inside the worker as well, since closing a socket can block too. I capture old and connection in final locals for the anonymous class. host, port, user, password, timeout, local, remote and ascii need to be effectively final for that, which I should check. The error handling after the call stays as it is: an empty string means success, and otherwise the step fails, with ftpConnection reset after a failed connect.

For sync, the success branch where code is 0 sets the result message but never records when the sync happened. I fill the current date and time with CUtil.fillNowDateTime into two StringHolders and store them in CDadosCarregados.lastSyncDate and lastSyncHour. I do this only on success, so a failed or cancelled sync leaves the previous values in place. Op 330 probably reads these fields, so that is where its output comes from. Separately, the engine is gaining a deleteSent option so that files sent from ToPC are removed once the server ends with status 0. Whoever builds the SyncEngine for a real sync has to pass that option through, and I still need to check that caller.

Tests should pin down each behaviour. In the print test, ops 332, 99, 102, 104, 4 and 332 run with the same id 1. The test then checks that label.prn contains only "^XA" and note.txt contains only "Note". In the sync test, a file left in ToPC is sent once and is gone after the first sync. LVAR(3) and LVAR(4) together fall between the times before and after that sync. A second sync brings the row back only once. For FTP, a test could check that connect and store still report errors the same way when run off the UI thread.